When the shop screen is closed while its data requests are still in flight, the presenter's onDestroy releases the view to avoid a memory leak. Any response that arrives afterward still tries to call the view and throws a NullPointerException, which can crash the app. The presenter should quietly ignore results for diamond purchases, categories, brands (including the "no more data" case) and shop types once the view is gone. It should keep delivering them normally while the view is alive.

Right now onDestroy nulls out mShopUpDataView to prevent leaks, and its own doc comment admits that any late callback will dereference null and throw. Every callback hands results straight to the view without checking: the anonymous listeners for diamond data (onDiamondShape), categories (onCategoryList), brands (onBrandList and onBrandError from noMoreData), and the presenter's own onDataCallBack (onDataListener). The network layer keeps running after the screen is torn down, so a response that comes in after onDestroy crashes.

Cancelling requests in onDestroy would be cleaner, but I'd need to know whether the models support cancellation, and that still needs a look. A null check at each point where the view is used is local and reliable. So I'm guarding every call into mShopUpDataView in the success and no-more-data paths and updating the onDestroy comment to say late callbacks are skipped. I should also check the error callbacks in these listeners that I haven't reviewed yet, since they probably touch the view as well. A test should call onDestroy, then fire each callback (data list, category, brand, noMoreData, onDataCallBack) and assert that nothing throws. It should also confirm that a live view still gets each call with the same list.